After switching to another newsstand, the explore screen keeps showing categories from the previous newsstand, for example "Science" still appearing, until the app restarts. The shop already refreshes correctly. Explore should show only the new newsstand's content right after the switch, so users do not browse or buy from the wrong store.

Today selectNewsstand stores the new newsstand id and deletes the shop and explore image caches and the explore XML file. It then broadcasts a widget update. The two listener paths in StoreChangeConfirmListener and InternationalStoreItemClickListener do the same file cleanup. The explore list, though, is probably also held in memory by the IssueController singleton. If explore was opened before the switch, that in-memory list survives, and the explore screen likely reuses it instead of reloading. Deleting files alone is not enough.

I'll clear it with IssueController.getInstance().setIssueList(null) right after the cache deletion and before broadcastWidgetUpdate, so anything that reacts to the broadcast sees no stale list. I still need to check that a null list triggers a reload rather than a crash. The same call has to go into all three newsstand-switch paths, otherwise one route stays stale. The settings test should open explore first and confirm "Science" is there. It should then switch stores through the menu, and assert that explore now shows "Food" and no longer shows "Science".